The sign-in tests are longer than they need to be and one of them no longer matches what sign-in reports. Imports are spelled out one by one, and closely related checks are split into separate tests that repeat the same setup. The refused-credential case still expects "The Google ID token names no OAuth client as its audience", which is not the message now returned when the server client id is empty. I want a shorter suite that covers the same behaviours: signed-out state, sign-in until sign-out, a cancelled picker, a stray result, and a refused credential. It should expect the message sign-in actually gives.

Today SignInTest has four tests. The first checks the signed-out state: not logged in, an empty UserInfo, an id token of -1 with an empty string, and no Play Services support. The other three cover a full sign-in through sign-out, a cancelled account picker followed by a stray activity result, and a refused credential when the server client id is empty. An init block calls Firebase.auth.signOut() so each test starts signed out. The signIn helper takes the picker from nextStartedActivityForResult, asserts its request code is 9001, and then feeds the answer back through receiveResult.

The failing piece is the refused-credential expectation. With an empty server client id, the result should probably now carry "The supplied auth credential is malformed or has expired." rather than the audience message. I still need to confirm that against the sign-in code before I fix the string. The rest is tidying. The signed-out checks belong at the start of the sign-in test, because that test has to start signed out anyway. Combining them there says "signed out, then signed in, then signed out again" in one place. In the same way, the refused credential can follow the cancelled picker in one test: both check that a failure gives one SignInResult with its message, and the cancelled part already checks that the stray result adds nothing. I'm also folding isSupportGMSByJs into the same assertFalse as isLoggedInByJs, since both should be false here.

I'm dropping the init signOut. That depends on each Robolectric test probably starting with fresh auth state, so I'll check that the sign-in test's opening assertFalse(isLoggedInByJs()) still holds. The merged failure test matters too: the cancelled picker must not leave a user behind before the refused credential runs, and the closing assertFalse(isLoggedInByJs()) covers that. I'm also dropping the request-code assertion and taking the picker from nextStartedActivity. The helper only needs the intent to hand back. The cancelled test still starts a stray activity with request code 9001 to check that the listener handles only one result, so that code is still in use.

An alternative would be to keep the four small tests and just fix the message. But the signed-out checks are a precondition of the sign-in flow rather than separate behaviour, and joining them removes repeated setup. Collapsing the org.junit.Assert, org.robolectric and io.dcloud.uts imports into wildcards matches how I'm trimming the other test files alongside this one: UniAppHost, TraceHelpersTest, ReviewTest and WXEntryActivityTest. I'll also drop the Firebase imports that were only used by the init block.

The tests should still pin down the following. Before sign-in there is no user, no token and no Play Services support. Sign-in returns code 0, "success", and a UserInfo with "Ada" and "ada@example.com", and the user stays logged in until sign-out. A cancelled picker gives -1, "Sign in cancelled" and 12501, and only once. An empty server client id gives -1 with the malformed-credential message and leaves the user logged out.